After an effect is applied in the adjust effects screen, the result shown over the photo can come out stretched or squashed. It should have exactly the source photo's dimensions, so that the overlay lines up with the original image and the saved output matches it.

When a result bitmap comes back, the callback stores it in resultBitmap. It then rescales it with Bitmap.createScaledBitmap, passing sourceBitmap.getWidth() for the width but bitmap.getHeight() for the height. The width follows the source and the height follows the incoming result. So whenever the effect returns a bitmap whose height differs from the source's, the overlay in overlayImageView gets the source width paired with the wrong height. That distorts its aspect ratio and misaligns it with the photo underneath. The fix is to take the height from sourceBitmap as well, which looks like what was intended all along.

I am keeping the scaling, not dropping it, because the rest of the flow probably assumes the overlay and source share one size. That includes the centre touch point and mask on the first result, and the reapplied mask on later ones. A test should feed in a result of a different height and check that resultBitmap's width and height equal sourceBitmap's.